The phone sign-in code in the user repository is hard to follow and easy to break because its names describe the wrong things. The function that requests an SMS code takes parameters called email address, name and device id, yet it is passed a phone prefix, a phone number and a signing secret. The function that checks the code is named after a zone request. The request wrappers behind them carry similarly unrelated names. Everything is a plain string, so a mix-up would still compile. Please make the names match the phone flow without changing what is sent to the server.

Today createVerificationCode takes emailAddress, name, isLogin and deviceId. The thin wrapper that forwards to it passes phonePrefix, phone, isLogin and secret in that order, so the names inside the function are simply wrong. It builds a RegisterDeviceRequest from those values plus the language code, a LOGIN or REGISTRATION flag, the Android id and the OS release. It also signs a concatenation in which the second value is reversed, with deviceId used as the key. submitZoneRequest has the same problem. Its cardToken, fleetName and name parameters really receive the code, the phone token and the secret, which is what submitSignedRequest hands it. loginWithDevice calls its argument emailAddress, and the registration function calls the value it writes into the "phone_token" form field deviceId. In both cases a phone token is what actually arrives.

The cause is naming rather than logic. Every argument is a String, so the compiler cannot catch a swap. Someone reading the signing concatenation has to map each misleading name back to its real meaning before they can judge whether the order is right. I want each name to state what the value is: phonePrefix, phone, secret, code and phoneToken. I also want the verify function and the two request wrappers named after the phone-code flow. Tests call the verify function directly, so its public name matters.

I could leave the repository alone and only tidy the thin wrappers, or add comments at each call site. Neither fixes the place where the values are actually assembled and signed, and that is where a wrong order would do harm. So I am renaming in place. The order of arguments into each request wrapper stays exactly as it is. The concatenated signing input keeps the same values in the same positions, with phone still the reversed part. The body sent over the wire should therefore not change. The new wrapper classes pass their strings positionally to the prefs layer. Their field order must follow the parameter order of requestPhoneCode and verifyPhoneCode there, with the fixed "ANDROID" platform value placed between the device id and the OS version.

One thing I am deliberately not touching is the fourth parameter, deviceId, on the verify function. I keep it in the signature and do not reinterpret it. Whether anything uses it still needs a look, so I am not folding that question into a pure rename. The old RegisterDeviceRequest and SubmitZoneRequest classes probably have no other users once this is done, but I need to check before deleting them. Every caller of submitZoneRequest also has to switch to the new name, including the repository tests.

For tests, the existing flow should keep working under the new name. Request a code, read it from the fake server, verify it, and get back a phone token that loginWithDevice accepts. The wrong-code case should still fail with a 400, leave the stored token empty, and still let the right code succeed afterwards. Because a positional swap would compile silently, the most valuable check is that the server receives the prefix, phone, code and phone token in the expected fields.